The deep-linked article screen crashes in a few situations. It crashes when a fragment transaction runs after the activity has saved its state, for example when the content response arrives while the app is in the background. It crashes when the fetched content is not a news story. A failed fetch also tries to show UI on a finishing or destroyed activity. After sign-in from the roadblock, gallery links sometimes fail to reopen the fallback view. Deep links should open reliably without crashing in all of these cases.

The activity fetches content through a Retrofit call and shows the result by adding fragments to deep_linked_activity_fragment_container with a plain commit(). These transactions can run from network callbacks after onSaveInstanceState, and then commit() throws. In the success path, the code computes isNewsStory but then casts content to NewsStory unconditionally in order to read getMatchArticle(). Any other content type hits a ClassCastException before the isNewsStory guard is reached. onFailure calls showFallbackFragment or the error path with no check that the activity is still alive.

The fix is to use commitAllowingStateLoss() for both transactions that add fragments. Losing a just-added fragment on process restore is acceptable here, and a crash is not. I could defer the transactions until onResume instead, but that needs pending-state plumbing for little gain. I make the cast conditional, so story is null for non-news content and isMatchArticle is false. The later assignment to currentStory is already guarded by isNewsStory. In onFailure I return early when isFinishing() or isDestroyed() is true.

The post-credentials branch currently checks contentType == ContentType.IMAGE_GALLERY to choose the fallback. The failure path uses isGalleryLink for the same choice, so I switch this branch to isGalleryLink too. A gallery deep link whose contentType isn't set to IMAGE_GALLERY would otherwise fall into showStoryContent, and currentStory may be null there. I still need to check where contentType and isGalleryLink are set to confirm they can differ.

Tests should cover four cases. Non-news content should load without crashing and be treated as a non-match article. A response delivered after state is saved should not throw. onFailure on a finishing activity should show nothing. A gallery link should show the fallback after credentials are saved.